The generated DAO implementation for pending workouts is written against a set of database types that do not line up with the Room and SQLite runtime the rest of the workouts data layer uses. Its imports come from a package named `unnamed` and it passes arguments to `bindDouble` value first, index second. It should use the same Room runtime surface as the neighbouring workout DAOs, with the same behaviour: save, raw-query lookup, id listing, single lookup by workoutInfoId, and delete. Float and Double columns must still be written to their correct positions.

Today `PendingWorkoutsDao_Impl` takes a `StatementFactory` as its database. It runs every DAO method through `DatabaseRunner.perform` and binds rows through `DbStatement`. The insert and delete adapters extend `EntityInsertionAdapter` and `EntityDeletionAdapter`. Column lookup goes through `StatementColumns.getColumnIndex` and `ComposerSetters.getColumnIndexOrThrow`. All of these come from the `unnamed` package, and it is unclear what they correspond to. The neighbouring DAOs, such as the time series and recently-deleted implementations, are moving to `androidx.room` and `androidx.sqlite`. Until this one follows, the workouts layer is probably not consistent with a single Room runtime and may not build against it.

The mapping to the real API is mostly one to one. The database becomes `RoomDatabase`, execution becomes `performBlocking` with the same read-only and in-transaction flags, and connections become `SQLiteConnection`. Statements become `SQLiteStatement`, and the adapters become `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`. The lookups become the top-level `getColumnIndex` and `getColumnIndexOrThrow`. `getRequiredConverters` should return `List<KClass<*>>`, which matches the recently-deleted DAO. I keep the split between the two column lookups. The partial-projection converter used by `getPendingWorkouts` stays lenient, with -1 meaning the field keeps its `PendingWorkout()` default. The fixed `SELECT *` in `getPendingSaveByWorkoutInfo` still throws on a missing column.

The part that needs real care is `bindDouble`. The current code passes the value first and the index second, and a comment documents that order as a quirk. `SQLiteStatement.bindDouble` takes the index first. So the calls for gpsAvgAccuracy (7), gpsFilterPass (8) and cadencePercentInRange (12) have to swap their arguments, and the comment has to go. Otherwise it would describe an order that no longer exists. The Float columns still widen with `toDouble()`. The time series DAO needs the same swap for its Double columns, so I'll check that every `bindDouble` call in the workouts DAOs agrees.

`getPendingWorkouts` is the one method whose body changes shape rather than just types. It currently reads `SqlQuery.queryPool` into an unused local and copies the caller's query with `IconImage.copyFrom`. It then wraps the result in a `DispatchingBinder` built with an unexplained 18 and packs it into a `QueryBinding`. The Room equivalent is simpler and avoids that magic number. `RoomSQLiteQuery.copyFrom(sqlQuery)` gives the copy, its `sql` property gives the text, and `toRoomRawQuery()` yields a `RoomRawQuery`. The in-transaction helper then binds with `getBindingFunction()`. I could have kept a hand-built binder, but that would recreate what the runtime already provides. The parameter type becomes `SupportSQLiteQuery`, so I'll check that callers and the `PendingWorkoutsDao` interface agree.

The other behaviour stays as it is. The insert remains INSERT OR REPLACE with fifteen positional placeholders. Deletion still matches on `_id` alone and binds NULL for a null id. The delete still returns the `handle` count, and the save still returns `insertAndReturnId`. Statements are still closed in `finally`. Whatever constructs this DAO must now pass a `RoomDatabase`, which probably means the database class and its generated implementation need a look too.

A test should save a `PendingWorkout` with distinct non-null gpsAvgAccuracy, gpsFilterPass and cadencePercentInRange values. It should read the row back through `getPendingSaveByWorkoutInfo` and confirm each value lands in its own field. It should also save the same workout with nulls in those fields and confirm they stay null. A raw query that selects only a few columns through `getPendingWorkouts` should return entities whose other fields keep their defaults, such as `workoutState` staying PREPARED. The test should also confirm that `getPendingWorkoutIds` lists the saved ids and that deleting returns 1, then 0 on a repeat.